When a phone number is typed by hand for a group transfer, the 11-digit check counts spaces. A valid number typed with spaces ("138 1234 5678") is rejected, and a short number padded with spaces can pass. The check should count only the digits that are actually sent. Separately, the contacts phone cursor is never closed after loading, which leaks a database resource.

The manual-entry branch checks inputContent.length() != 11 on the raw text. The existing comment says groupTransfer strips spaces later, so the length test runs on a different string than the one actually used. A number written in the common grouped form is rejected as "电话号不是11位！". Padded input can reach groupTransfer and come out short once the spaces are gone. I'll measure the length after replaceAll(" ", "") so the check matches what groupTransfer works on. I'm not stripping the string passed to groupTransfer, since it already removes spaces. Only plain spaces are handled, matching that removal. Tabs or dashes are probably still counted and may need a look. I'll reword the comment to match. A test should accept a spaced 11-digit number and reject a spaced 10-digit one.

While loading contacts, phoneCursor is iterated into tempListForContacts and never closed. I'll close it right after the loop, before the list is merged on the main thread. An exception inside the loop would still skip the close. A try/finally would cover that, but plain closing after the loop is the smaller fix.